The payment and order screens use vague or misleading local names. For example, the loop in PreOrderPaymentActivity's refreshProductItems calls order lines `objCart` and `obj` and the looked-up product `item`. In other places a one-use variable sits next to a direct expression. This makes the cart-versus-product logic hard to follow. The code should be renamed and tidied so its intent is clear, with no change in behaviour.

In refreshProductItems the code takes `canteenOrder?.canteenOrderItems` into `objCart`. It then loops over `objCart!!` with `obj` and fetches a product with `DataBaseRepository().getProduct(obj.productID)` into `item`. A product with positive quantity gets its `cart_quantity` set and is added to `products`. Every line, including a zero-quantity one, adds `productPrice!!*productQuantity` to `orderAmount`. The names hide the difference between an order line and a product. I'll call them `orderItems`, `orderItem` and `product`. That matches the wording I'm using in PaymentActivity's cart loop (`cartItems`, `cartItem`, `product`). In the bottom-sheet STATE_DRAGGING branch, the `msg` local is used only once, so I'll assign the replaced string straight to `txtMessageBody.text`.

This is a rename only. The `!!` on `orderItems`, the `!!` on `productPrice` and the filter on positive quantity all stay as they are. So a null `canteenOrder` or a null price fails just as it does now, and the 15% VAT on the subtotal is unchanged. I'm not turning `DataBaseRepository()` into a single shared instance here, because that would go beyond renaming. A useful test takes an order with a zero-quantity line and checks the same product list, subtotal and VAT before and after. The comment's example works as the check: 10.0 x 3 plus 5.0 x 2 gives 40.0 and VAT 6.0.